FlowHandler's suspend entry point `handle` still refers to the coroutine machinery through the unclear aliases `I0.d_2`, `J0.a_2` and `E0.B_2`. It should use the standard Kotlin coroutine types, so its signature and its suspension check match the rest of the handlers and the code can be understood at a glance.

Right now `handle` takes its continuation as `I0.d_2`. It compares the launched result against `J0.a_2.COROUTINE_SUSPENDED` and returns `E0.B_2.a` when the result is not the suspension marker. Those names hide what they are. From how they are used, they are probably `Continuation`, `CoroutineSingletons` and `Unit`. The sibling handlers, such as SdkEventHandler and PaymentFlowHandler, move to `kotlin.coroutines.Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.Unit.INSTANCE` together with this file. The suspend lambdas move to `SuspendLambda`. FlowHandler has to follow, or its override of the `ScreenState` method will stop matching once the base signature changes.

The behavior has to stay exactly the same. The suspension marker is still passed up unchanged, and any completed result still collapses to the unit value. I keep the identity comparison instead of calling `equals`, because the marker is a singleton enum constant. I use fully qualified names to stay in line with the other files. A test should check two things: a suspending collector returns `COROUTINE_SUSPENDED` itself, and a collector that completes immediately yields `Unit.INSTANCE`. The event should still be sent to the navigator first in both cases.